UpdateItemPriceFragment sets up its RecyclerView through CommonUtils2.applyRecyclerContext, a helper whose arguments are unclear. Other screens use similar helpers. The setup should say plainly that the list is vertical and linear, so readers don't have to trace into the helper.

In onViewCreated, UpdateItemPriceFragment passes the RecyclerView to CommonUtils2.applyRecyclerContext along with "" and "context", then attaches the adapter. The string arguments look like leftovers, and the name doesn't say what the helper does. Given the "context" argument, it probably installs a layout manager built from the view's context. I still need to check that it only gives a default vertical LinearLayoutManager before I replace it. I'll assign recyclerView.layoutManager = LinearLayoutManager(recyclerView.context) directly and add the import. The adapter assignment and the argument handling after it stay as they are.

ConfirmItemStatusFragment and EditPreparationTimeFragment get the same treatment. The adapters that use CommonUtils2 inflate helpers switch to LayoutInflater.from(parent.context).inflate(..., parent, false). After that I should look at whether CommonUtils2 still has callers. A test should confirm that the list has a LinearLayoutManager with vertical orientation and shows the items from the "_d" argument.